In the correction list, the group numbers beside each issue type come out wrong once the list scrolls or rows are redrawn out of order. Numbers skip, repeat, or appear on rows that should hide them. Each row's number, and whether it shows at all, should depend only on the row's position in the list. Types A, A, B should always show 1, hidden, 2, whatever order rows are bound in.

Right now getView decides visibility and the number from two adapter fields, lastIssueType and itemNumber. A row shows its number when its type differs from the last bound row's type or when itemNumber is 0, and it increments itemNumber each time it shows one. The existing comment admits this only holds when rows are bound top to bottom from position 0. A ListView recycles views and rebinds rows in any order, so the counter keeps growing and the comparison is against whatever row happened to bind last.

I'll make both decisions from the list itself. A row shows a number when position is 0 or when items.get(position - 1) has a different issue type. The number is the count of group starts from index 0 through position, done in a small helper that walks the items. That is O(n) per bind, which is fine for a list like this and avoids having to keep a cache valid when items change. I'll leave the lastIssueType assignment alone. It may now be unused, which still needs a look. The types are compared with equals on getIssueType, so a null type would throw, as the old comparison probably could too. A test should bind positions out of order, such as 2, 0, 1, and repeatedly, and check that A, A, B still gives 1, hidden, 2.